Our paged list screens register a fresh load-state listener on their adapter every time the view is set up. The adapters are injected and outlive the view, so returning to the screen stacks up listeners, and each paging state change reaches the view model several times. Each screen should forward every load state exactly once, however often its view is recreated.

In RecommendationsFragment, the view setup calls pagingRecommendationGroupsAdapter.addLoadStateListener with an inline lambda that forwards to viewModel.applyLoadState. The adapter is an injected field, so it probably survives view destruction, for example on back navigation. Every pass through setup registers a new, distinct lambda. The old ones are never removed, so applyLoadState runs once per past view creation, and the old lambdas keep references alive.

I could remove the listener in onDestroyView, but then every fragment needs a matching teardown, and those are easy to forget. Instead I keep the listener in a single property typed (CombinedLoadStates) -> Unit. In setup I call removeLoadStateListener with it and then addLoadStateListener with it. The remove call is a harmless no-op on the first pass because nothing is registered yet. Since it is always the same instance, at most one copy stays registered. The same fix goes into the other fragments with this pattern, such as TrainingsDashboard, Questions, Catalog, the bets screens and GuideList. A test should recreate the view and assert that the view model gets exactly one call per load state.